Our SDK version checks compare against bare numbers like 21, 22 or 23, so it is hard to tell which Android release each check means, and paired checks can drift apart. Checks should name the release they target, with the same behaviour on every API level.

In this fragment, the animation is applied and its timer started only when Build.VERSION.SDK_INT > 21. Both onDestroyView and onDetach stop the timer only when animationView is non-null and SDK_INT >= 22. For integers those two conditions are the same, as the comment says. I swap the literals for Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are 21 and 22, so no device changes path. It is tempting to rewrite the start check as >= LOLLIPOP_MR1 so all three read alike. I keep each operator as it is instead, because this is a naming cleanup only, and the comment already tells the reader that the two checks belong together. At exactly API 21, nothing starts and nothing stops, and that stays true.

The same literal-to-constant swap is needed in the other places that do these checks. The weather detail and future forecast screens use 22 and 23. The notification helper uses 23 and 26. The widget updater compares == 28 and < 25. The location finder uses 31, and the wallpaper check in the theme list uses > 4. Each constant has to have exactly the old value, so I check them one by one. A test should pin down that at API 21 the timer is neither started nor stopped. At API 22 it should be started on creation and stopped in onDestroyView and onDetach. An SDK-configurable test runner can probably do this.